Several names around the splash screen and the application class say something other than what they mean, and that makes the code hard to follow. SplashActivity2.launchCount is not a count. It holds the hash of the activity instance that went to the background. The resume flag carries a stray "2". The deep-link intent is called intent11. On the application class, the Wi-Fi-back hook, the storage-volume-changed hook and a wrapper around getSdCards have names that describe unrelated events. Rename these so each name states its real purpose. Behaviour must stay exactly the same.

Today SplashActivity2 keeps a public static int launchCount. PlayActivity writes its own hashCode into it in onApplicationEnterBackground. On resume, PlayActivity compares the stored value to this.hashCode() and combines the result with a pause of more than 30 seconds to decide whether to show the splash. So the field stores an identity, and the name "count" invites someone to increment it. I'll call it backgroundedActivityHash. Inside the splash, resumed2 is just the foreground flag. It is set in onResume, cleared in onPause, and read when handling "on_ad_dismiss", so it becomes resumed. intent11 is the deep-link intent passed to startActivityForResult, so it becomes deepLinkIntent. All three are pure renames, and every condition, flag and fallback stays as it is.

On the application class, onAppReady is called by DownloadManager when the network type is Wi-Fi, so I'll name it onWifiBack. notifyAppBackground is called by DownloadReceiver on ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, and all it does is null the sdCards cache, so I'll name it onStorageVolumesChanged. snapshotDestroyCallbacks only returns getSdCards(). Rather than find a better name for it, I'll delete it and have SettingActivity call getSdCards directly, since that method is already public.

Every caller has to move together: PlayActivity for the static field, DownloadManager, DownloadReceiver and SettingActivity for the application methods. The static field is public, so I still need to search the whole project for any other reader of launchCount, and do the same for the old method names, including any Kotlin callers. Nothing here changes behaviour, so the main check is that the build succeeds. A useful test would pin down that the splash shows only when the same PlayActivity instance returns after more than 30 seconds. Another would confirm that a media mount or eject makes getSdCards list the volumes again.